The audiobook download flow has no test showing that a download already in progress can be stopped. A user who taps a track's button while that track is downloading expects the download to be cancelled and the progress indicator to go away. A user who starts "Stáhnout vše" expects a notification titled with the audiobook's name that has a stop action, and tapping it should cancel every running download and leave nothing cached. Both paths need to be exercised end to end so that regressions in cancellation are caught.

The existing tests in AudiobookDownloadJobsTest cover downloads that run to completion, such as tapping "Kapitola 2" and then checking the cached bytes. Nothing covers stopping a download partway through. To do that, a download has to stay in STATE_DOWNLOADING long enough for me to act on it. I plan to use the fake backend's stallFilesAfter(1000), which makes a file read hang, and cutConnections(), which drops the stalled connection. Media3 does not finish a removal while a read is blocked, so after the cancel tap the download only reaches STATE_REMOVING. It disappears entirely once the connection is cut. I re-arm stallFilesAfter afterwards so the later "download all" step stalls the same way.

The row needs to show whether it is downloading, so I'll add a helper, showsProgress. It looks for any semantics node on the row that carries ProgressBarRangeInfo. That ties the test to what the user sees and not only to the download index. The first part of the test goes like this: tap the track, wait for DOWNLOADING plus a visible progress bar, tap the same button again, expect REMOVING, cut the connection, then expect an empty index and no progress bar.

For the notification path, I'll read notifications through the Robolectric shadow of NotificationManager. I'll wait until there are two downloads and some notification has an action titled with R.string.stop. I'll also assert that the notification with actions has EXTRA_TITLE set to "Krátká audiokniha", and then send that action's PendingIntent. After that, every download should be REMOVING. After cutConnections the index should be empty, the "Stáhnout vše" text should be back, and cachedBytes() should be 0. This needs imports for NotificationManager and Notification.

Stalled connections can outlive a test. If they do, they would block the teardown, or they could leak into the next test. So the @After method should call backend.cutConnections() before BoundServices.stop() and before the static downloadManagerHelpers map is cleared. That way teardown still finishes if a test fails while reads are hung. I'm probably depending on cutConnections being harmless when nothing is stalled, and I should confirm that in the fake backend.